The GameMode interface exposes the two name labels shown on the game screens under misleading names. Callers write the player's name through a position-loading call and read it back as a title, while the opponent's name goes through setTitle and comes back as gameId. Every game screen should set and read these as a player name and an opponent name, so the intent is clear and the labels don't get swapped.

Today GameMode declares `title` and `gameId` along with `loadPosition(fen)` and `setTitle(title)`. AbstractBoard stores whatever `loadPosition` receives in `positionKey` and returns it as `title`. It stores the `setTitle` argument in `lastMoveNotation` and returns that as `gameId`. No position is parsed and no move notation is tracked. The activities pass string resources to these calls and then put `gameId` into the opponent name view and `title` into the player name view. The names suggest FEN loading and game identifiers, which is probably why the pairing is hard to follow and easy to get wrong.

I'll rename the interface members to `playerName`, `opponentName`, `setPlayerName` and `setOpponentName`, and rename the backing fields in AbstractBoard to match. Every caller has to move along with this: the single-player, puzzle, daily puzzle, multiplayer and saved-game review activities, plus the related comments. Renaming is better than adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same. A test should check that the value set as the player name comes back as `playerName`, and the opponent's as `opponentName`, with no crossover. Any other implementers of GameMode still need a look.